The share poster for a goods review shows the review text and star rating, but it does not correctly show how often the reviewer has bought that goods, for example as "2次购买". Cancelled orders must not count. Readers of a shared review should see a real purchase history, not one inflated by orders that never went through.

In the mine-comment flow, the share screen (ShareGoodsCommentActivity) already renders the poster from the review data. The test waits for "纸很厚实" and "4星" and then checks that the layoutShareContent view has a size. What the poster says about purchase count needs to be correct. In the fixture, member 10001 has order 7003, which carries the review, and order 7010 with status 3, both for goods 1005. That should make two purchases. The risk is a count that simply tallies every order row for the member and goods. That would wrongly include an order with status 0, which is cancelled.

So the count should cover only non-cancelled orders for that member and goods. I probably derive it the same way as the buy_times figure that the goods buy-records rows use, so the two screens agree. That code still needs a look. To pin this down, I add a third order, 7011, for the same member and goods with status 0 and a recent timestamp. Then I assert that the poster text contains "2次购买". If the cancelled order leaked into the total, the poster would read three and the test would fail.